In BlobClient, the two calls that take the error listener and the packet listener off the fragmented connection are copied word for word into three places: the connect failure path, the successful disconnect, and the heartbeat-only disconnect branch. SCLBlobClient has the same duplication. I want one shared place for this cleanup in each client, so the paths cannot drift apart. Behaviour should not change.

In BlobClient, three places repeat the same pair of calls, removeErrorListener(m_errorListener) and removePacketConnectionListener(m_packetListener). The first is the IOException handler in connect(), which runs before onError is called and the exception is rethrown. The second is in disconnect() after m_fragmentedConnection.disconnect() returns. The third is the else-if branch taken when the client is not connected but m_heartBeatWorker is non-null. If someone adds a third listener in connect(), they would have to find all three copies, and it is easy to miss one. SCLBlobClient has the same three copies. I will give each class its own small private removeListeners() helper in the same form. A shared base class is out of scope, because it would change the class structure.

The helper has to keep the exact order of the two calls, and each call site has to stay where it is. On the connect path the removal still comes before onError and the rethrow. In disconnect() it still comes after a successful disconnect(). If disconnect() throws, the listeners stay attached, just as they do today. Nothing else needs to change. Existing tests should keep passing. A test worth having would check that no listeners remain after a failed connect and after a normal disconnect.